In the winter olympic channel, card updates go through the boil point list repository, while the list itself is read from cache, refreshed and paged through the winter olympic repository. So updates act on a repository that does not hold the list on screen, and updated cards may not reach it. Card updates should go through the winter olympic channel's own repository, like the other list operations.

Right now WinterOlympicUpdateUseCase takes a BoilPointListRepository in its @Inject constructor and passes it to FetchUpdatedListUseCaseWrapperForUpdatableCardListRepository. The component wiring matches this. It hands the enclosing component's boilPointListRepositoryProvider to the update factory. Meanwhile the read-cache, refresh and load-more use cases get winterOlympicRepositoryProvider. A comment there even notes that updates use a different repository than the one the list loads from. That looks like a copy-over from the boil point channel rather than something intended.

The fix is to make the constructor take WinterOlympicRepository and update the import and the class doc. The factory's provider field, constructor, create and newWinterOlympicUpdateUseCase signatures need the same type change. The component should pass winterOlympicRepositoryProvider, and its comment should say so. The superclass probably requires an updatable card list repository, so I still need to check that WinterOlympicRepository fits that parameter type. A test should show that an update request from the winter olympic channel reaches the winter olympic repository and leaves the boil point repository alone.